The preference helper and the delayed-navigation runnable in app.core are being renamed across the app, but the splash screen still refers to them by their old names, so it no longer builds against the rest of the package. The splash screen should use the renamed helpers and behave exactly as before: wait after each resume, then open either the terms screen or the project list.

Today, on each resume, SplashScreenActivity makes a new Handler and a new navigation runnable and posts it with a 3000 ms delay. openNextScreen removes that pending callback, reads "TERMS_AND_CONDITIONS_ACCEPTED" from preferences named by Analytics.getPreferencesName(), with false as the default, and routes on the result. The only problem is that it imports RuntimePreferenceUtils and SplashNavigationRunnable, which the rest of app.core is moving away from. TermsActivity now writes the accepted flag through PreferenceStore with the same preferences name and key. I could keep the old classes as thin aliases, but that leaves two names for one thing, so I will point the imports, the runnable construction and the preference lookup at the new types and change nothing else. I keep the local variable name as it is so the edit stays small.

The main risk is a mismatch between what the terms screen writes and what the splash screen reads. A test should pin that, after TermsActivity records acceptance, openNextScreen routes to the project list, and that a fresh install still goes to the terms screen. Cancelling the pending callback still depends on removing the same runnable instance that was posted, and the rename does not change that. Other callers of the old names probably need the same update, and that still needs a look.